On the checkout screen, the progress line at the top has to keep drawing after it is taken out of its parent and put back at the same size, which happens when the screen's views are reused or re-laid out. Drawing it again at that point has to succeed. No test covers this today, so a break there could slip through unnoticed until users see it.

The checkout flow test already walks through the screen and checks the footer text for the delivery method, address, payment type and comment before it taps "Подтвердить заказ". That is the natural point to also check the view with id progress_line, because the whole screen is laid out and sized by then. The risky case is probably a custom view that builds its drawing state when its size changes and releases it when it is detached. Re-attaching it at the same size may not trigger a size change, so a draw could find that state missing. I want a test that fails if that happens, whatever the view's code does now.

Inside the existing test, right after the footer checks, I take the line's parent as a ViewGroup, remove the line and add it back, then call idle() so layout runs. After that I draw the line into a bitmap matching its width and height. Bitmap.createBitmap throws if either size is zero, so the idle() is needed. The class needs GraphicsMode NATIVE, because without it Robolectric probably replaces drawing with stubs and the test would pass no matter what the view does. I keep this in CheckoutTest rather than a separate test, so it reuses the driver's setup of the real screen.